After a successful save, the cliente, insumo, produto and despesa forms invoke their "saved" callback directly during composition. It fires again on every recomposition while the saved flag stays true, so navigation has to guard against repeated pops. The callback should fire exactly once per successful save. Separately, "Salvar cliente" can be tapped while an existing client is still loading; saving should wait until loading finishes.

Right now ClienteFormScreen checks state.salvoComSucesso and calls onSalvo() inline before returning. That is a side effect in the composable body, so any recomposition while the flag is true calls it again. The old comment admits this, and AppNavHost works around it by calling popBackStack(entry.destination.id, true) so that extra calls only pop the form's own entry. I'll move the call into LaunchedEffect(Unit), which runs once when that branch enters composition and is not relaunched on recomposition. Keeping the early return means the form is still not drawn after the save. The same change goes into InsumoFormScreen, ProdutoFormScreen and DespesaFormScreen. With one call per save, the nav host can go back to a plain popBackStack() for the produto, cliente and despesa forms. How the insumo form's onSalvo is wired still needs a look.

The save button is currently enabled whenever !state.salvando, so a user editing a client could save before the record has loaded. I'll add !state.carregando to the condition and update the comment. A test should pin down that onSalvo fires once even when recomposition is forced after success. It should also check the button is disabled while carregando is true.